On the chef goods management screen, some failed or empty requests leave the loading spinner or the "load more" footer on screen indefinitely. This happens when the goods list request fails, when the category fetch returns no usable result, and when a shelf up/down toggle fails. In each case the indicator should disappear so the user can keep working.

Three callbacks leave loading UI behind. In the goods-list callback's failure branch, after the isFinishing guard, only hideLoadingDialog runs. A failed page load therefore leaves the load-more footer visible, so I also call hideLoadMoreView there. In the category callback, loadGoodsList(1) only runs inside an if. When that condition is false, nothing ends the loading dialog that was probably shown before the request, so I add an else that hides it. The status-toggle callback handles only success; on failure the base class's onFailed runs and, as far as I know, the dialog stays.

For the toggle, I override onFailed, call super first so the existing error reporting still happens, return if isFinishing(), then hide the dialog. This follows the pattern the list callback already uses instead of adding a new mechanism. I still need to check whether the base handler already hides the dialog; if it does, the extra hide should do no harm. A test should simulate a failure or empty result for each of the three requests and check that no spinner or footer remains.